Constructing an AttributeDefinition with a null name currently fails immediately. Some callers need to build a definition before the name is known, or with no name at all. Construction should accept a null name and no longer reject it up front.

Today the AttributeDefinition constructor calls ArgumentValidator.assertNotNullReference on the name before assigning m_name, m_type, m_nullable and the other fields. A null name therefore throws before the object exists, even though no other parameter, such as type or the data-source metadata, gets the same check. The cleanest fix is to drop that call and store whatever name is passed. ArgumentValidator then has no other use in the class, so its import goes too. I considered substituting a default name instead, but that would invent data callers never supplied, so I prefer keeping null as null.

The risk moves to consumers of getName, if the class exposes one. Anything that hashes, compares or prints the name, including equals, hashCode or toString here if they use m_name, probably needs a look for null handling. The same goes for code in other files that looks attributes up by name. A test should construct an instance with a null name, check that no exception is raised and that the name comes back null, and check that the other fields are still stored as passed.